The home screen's result listener for mail and offer permission still depends on older helpers. It loads the logged-in member through a member-store lookup, and it takes the list of offer-permission kinds from a connection-layer state type that reaches into its synthetic values array. Other screens now get the current member and the permission kinds from the shared push-notification utilities and the offer-permission use case. This listener should use the same sources so that all screens agree on which member is current and which permission kinds exist. The user-visible behaviour should not change.

When a mail-permission result arrives, the listener gets the application context from `mailPermissionViewModel`, loads a `MemberDto` through `MemberStore.load`, and checks it with `MemberValidation.isValidMember`. If the member is not valid, it sends no request and posts `MailPermissionFailed` instead. In the offer branch it makes the skip button visible, then reads `OfferPermissionState.$VALUES` before it fetches the context from `connectionViewModel`. Reading a `$VALUES` field directly is fragile. That field is an internal detail of the enum, and the offer permission kinds are defined in the domain use case anyway, so this listener should not be tied to the connection package's copy of them.

I'll switch the member lookup to `PushNotificationUtils.getLoggedInMember(applicationContext)`. The validity check and the `MailPermissionFailed` fallback stay as they are. The new lookup has to return null, or something `isValidMember` rejects, when nobody is logged in, or that fallback will never fire. I still need to read its code to confirm it behaves that way and doesn't throw. For the offer path I'll use `OfferPermissionUseCase.OfferPermissionType.values()`. Calling `values()` returns a fresh array each time, which is the proper public way to list an enum, and it keeps the listener on the same type the use case expects. The index or ordinal that later code takes from `states` has to line up with the new enum's order. I'll check that both enums list the same constants in the same order, because otherwise the wrong permission type gets sent.

With these edits the imports of `MemberStore` and `OfferPermissionState` are no longer needed here, and other callers may be moving off them too. Tests should cover three things. A missing or invalid member must still produce `MailPermissionFailed` and send no request. A valid member must still trigger the request. And the offer path must pick the same permission type it picked before.